TourOrderDetailsFragment overrides lifecycle and accessor methods through short, unclear names (W0, e1, V(), X()) rather than the standard androidx Fragment API. Now that the app targets the regular androidx fragment and RecyclerView classes, these overrides may not hook the real lifecycle. The "param1"/"param2" arguments might then never be read, and the listener might not be cleared on detach. The forms button should also show the uploaded form count. The fragment should use the public Fragment lifecycle so that arguments, context and detach cleanup work as documented.

Right now the fragment overrides W0(Bundle) and calls super.W0 to read "param1" and "param2" from V(). It overrides e1() to null out listener, and uses X() wherever it needs a context: for the LinearLayoutManager in onCreateView, for the PkwAdapter in bindOrder and refreshAdapter, and for PhoneCallHelper in showAttachmentOptions. These names are unclear and say nothing about their role. Their use suggests W0 is the create callback, e1 detach, V() the arguments bundle and X() the context. MessagesFragment now extends androidx.fragment.app.Fragment, and the other fragments I am touching use SimpleItemAnimator, FragmentStateAdapter, setArguments, getString and isVisible. Against that library, W0 and e1 are probably just ordinary methods that nothing calls. The fields would stay null and the listener would stay set after detach.

The fix is to use the real names: onCreate, onDetach, getArguments and getContext. I could keep the short names and add forwarding shims in BaseFragment. That would keep the unclear vocabulary alive and would depend on every subclass routing through it. Renaming the overrides directly lets the framework drive them and matches what ToursFragment, OrderDetailsFragment and MessagesFragment get at the same time. BaseFragment itself still needs a look to confirm it sits on androidx Fragment and does not declare its own W0 or e1 that something else still calls.

Behaviour around nulls must stay the same. When getArguments() returns null, firstArgument and secondArgument stay null, and the comment says so. bindOrder always stores tourOrderModel, even when getContext() is null, so a later onCreateView can rebind it. It only builds an adapter when a context exists, and only touches detailsRecyclerView when that is non-null. The recycler view still has to be assigned before the rebind in onCreateView. refreshAdapter passes getContext() to PkwAdapter without a null check, as X() was passed before. I am not changing that here, but PkwAdapter's handling of a null context deserves a look.

In showAttachmentOptions, the forms button and counter now use getUploadedFormCount on the network info instead of getFormCount. That accessor probably needs to exist under that name on the network info class. I need to check that it does, and that any other callers of getFormCount are updated or still compile. The branch logic stays as it is. With attachments, both the form count and the attachment count go to updateFormsButton with R.string.fa_copy. With a model but no attachments, only updateFormsCounter runs. With no model, neither runs, but setShowFormsListener(this) is still called whenever MainActivity.getInstance() is non-null.

Other code has to change alongside this. Comments that mention V() and X() should name the real accessors. Any remaining call sites in this file that still use the short names need converting. Callers that construct this fragment should be checked to see whether they pass arguments through setArguments, as OrderDetailsFragment.newInstance now does. Imports that pointed at older package paths, such as the session and callback packages other files move, may affect this file too.

Tests should pin down the following. With a fragment scenario and an arguments bundle, both fields are populated after creation. With no bundle, both stay null. After the fragment is detached, listener is null. Calling bindOrder before attachment stores the model without creating an adapter, and the adapter appears once the view is created. For showAttachmentOptions, the three model cases should call updateFormsButton, updateFormsCounter or neither, with the uploaded form count, while the listener is set in all three.